The adapter behind the diamond package grid on the charge page is named `tq`, a name that says nothing about its job. Anyone reading ChargeDiamondActivity cannot tell what the grid shows without opening that class. It should get a name that describes it as the adapter for the diamond goods, so the charge screen reads plainly, with no change in behaviour.

ChargeDiamondActivity keeps its package grid adapter in a field typed `tq`, imports it from com.umeng.app.pro, and builds it with an empty list of DiamondGoods and a selected index of -1. Later, applyGoods fills it with the loaded goods. The class extends BaseListAdapter<DiamondGoods> and tracks which package is selected, so DiamondGoodsAdapter describes it well. That name also sits naturally beside DiamondSalesAdapter, which the activity already imports.

This is a pure rename. The constructor signature and the selectedIndex handling stay as they are. In this activity I change only the import, the field type and the construction call. I keep the field name goodsAdapter, since it already reads well. The class file moves to match the new name. Other code that uses `tq`, such as layouts, reflection, or keep rules, probably exists and still needs a search before I finish. A compile plus opening the charge page and picking a package should confirm nothing shifted.